The favourites screen does not work as it should. Its view bindings point at IDs that do not match the layout. The refresh it runs when the user comes back to it calls fragment-manager methods named a, b and c, which do nothing meaningful. The screen should bind its list and loader and reload cleanly on return.

The MyFavourites fragment binds its RecyclerView to R.id.favourites_list and its ProgressActivity to R.id.progressLoader. The layout IDs in use across the app are probably recyclerview and progressActivity, since the other fragments are being moved to those same names. When refreshOnResume is set, onResume clears the flag first so the refresh runs once per return. It then chains getFragmentManager().a().b(this).c(this).b(). Those names are unclear and are not a real detach-then-attach transaction.

I will point the two bindings at recyclerview and progressActivity. I will write the transaction as beginTransaction, detach(this), attach(this), commit. Detaching and reattaching rebuilds the view, which is what the flag is meant to trigger. Other fragments with the same pattern need the same treatment. The layouts still need a look to confirm they define these IDs. A test should confirm that the bindings resolve and that returning with the flag set rebuilds the view exactly once.